The main activity is full of bare numeric literals that stand in for Android and Java framework values. There are API-level checks against 11 and 18, dialog results compared to -1, -2 and -3, an activity result compared to -1.0, visibility set to 0 and 4, a permission result compared to 0, a show-as-action value of 1, and a regex flag of 2. Several of them carry comments explaining what the number means. Readers have to know or look up each value. I'd like these replaced with the named framework values so the code explains itself, with no change in behavior.

The activity currently works against raw integers wherever it talks to the framework. In onResume and the menu setup, the SDK gate is `Build.VERSION.SDK_INT >= 11`. The back-key path in onKeyDown gates on `>= 18`. The menu item is made to show in the bar by reflectively calling setShowAsAction with 1. onRequestPermissionsResult turns each grant into a boolean with `grantResults[i] == 0`. The resumable subs compare `_result` against -1, -2 and -3 after dialogs close. One event handler checks `-1.0 == BA.ObjectToNumber(_args[0])` for a returned activity result. _visiblebg passes 0 and 4 to setVisibility. _extract_username passes 2 as the Regex.Matcher2 options. None of this is wrong, but the meaning lives in stray comments like "// positive button", "// RESULT_OK" and "// View.VISIBLE", or only in the reader's memory.

The fix is to use the platform's own names for each value. Those are Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. The dialog results become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The activity result becomes Activity.RESULT_OK, the visibility values become View.VISIBLE and View.INVISIBLE, and the regex flag becomes Pattern.CASE_INSENSITIVE. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode comparisons are unchanged. The explanatory comments that only named the constant can go. The rating dialog's "5 Stars" comment keeps its label but drops the "(positive)" note, because the constant now says that. I could define local constants in the class instead, but that duplicates what the framework already names and invites drift. Using the framework names directly is cleaner.

A few spots need care. The activity-result check compares an int constant against the double returned by BA.ObjectToNumber. Java widens RESULT_OK to -1.0, so the comparison keeps its meaning. The reflective setShowAsAction and invalidateOptionsMenu calls stay reflective. I am only renaming the argument and the version gate, and I am not touching why reflection was used. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine at any runtime level because it is a constant inlined at compile time. The same applies to the VERSION_CODES fields, so older devices are unaffected. The permission loop still raises activity_permissionresult with a boolean, now computed against PERMISSION_GRANTED.

New imports are needed for DialogInterface, PackageManager and java.util.regex.Pattern. View and Activity are probably already imported, since they are used elsewhere in the class, but I'll confirm that compiles. Regex.Matcher2 takes the same int flags that java.util.regex uses, so Pattern.CASE_INSENSITIVE is the honest name for 2.

The same cleanup belongs in the sibling classes so the project reads consistently. The link-extraction helper in ultils_model also passes 2 to Matcher2. The starter service returns 2 from onStartCommand, which is START_NOT_STICKY. The image open/share code sets intent flags to 1, which is FLAG_GRANT_READ_URI_PERMISSION. The Toasty wrapper passes 0 as the toast duration, which is Toast.LENGTH_SHORT. I'll update those alongside, trimming comments that merely restated the number.

Since behavior must not change, a test should check that each outcome still holds. The dialog flows should take the positive, negative and neutral branches on the matching buttons, including the three-way rating dialog. A granted permission should still raise true. The returned-activity handler should proceed on an OK result. _visiblebg should toggle the progress background between shown and hidden while disabling and enabling the button. _extract_username should still match a mixed-case instagram URL, so the case-insensitive flag is pinned down.